Only one test class can read the browser's status bar text today, and it looks the label up itself in its own setup. Other browser tests, such as the cookies test, need to wait until the status reads "Done." before going on. Every test should be able to read the status text the same way.

Right now PageJobsTest finds the StatusContainer inside frame(), takes the Label in it, and keeps that label in a static s_status field set up in @BeforeClass. Its waitForStatus helper then polls s_status.getText(). No other test can get at that label without copying the lookup. CookiesTest needs it because it should not move on once cookies.bin exists while the page is still loading. It should also wait until the status equals "Done.".

I'll put a static status() method in BrowserTestSupport, next to text(). It uses the existing find helper to get the StatusContainer from frame() and then the Label inside it, and returns the label's text. It does the lookup on every call rather than caching the label, so it doesn't depend on setup order. PageJobsTest then drops its field and import and calls status(). The method throws if there is no status bar, which is acceptable for tests. The tests that matter are that waitForStatus still passes in PageJobsTest and that CookiesTest's wait ends once the page reports "Done.".